On the home screen, a slow two-finger pinch that doesn't move past the pinch threshold still opens the long-press menu (wallpapers, widgets, settings) once the long-press delay runs out. A second finger landing means the user is pinching, not long-pressing, so no menu should appear. It is an annoying stray popup during an ordinary gesture.

The workspace probably arms its long-press timer on the first finger's ACTION_DOWN and only disarms it on movement, up or cancel. A second finger arriving as ACTION_POINTER_DOWN doesn't cancel it. A fast pinch moves far enough to cancel the timer or is claimed by the pinch handling. A slow one that barely moves lets the timeout fire, and the OptionsPopupView opens on top of the drag layer. The fix belongs wherever the workspace or its touch controller handles that pending long press, and it still needs a look. I'd rather cancel the pending long press as soon as a second pointer goes down than check the pointer count when the timer fires. Cancelling at that moment is the plain signal that this is no longer a long press, and it can't race with the fingers lifting later.

The edge case is a pinch where neither finger moves at all, so the test uses exactly that. It puts one finger down, adds a second pointer at a clearly different x on the same row, then advances the paused main looper by a second, well past any long-press delay. It asserts that no OptionsPopupView is found in the drag layer. The touch helper has to send a two-pointer event with ACTION_POINTER_DOWN for pointer index 1. An ordinary one-finger long press must still open the menu.